After finalizing a discharge summary, the app always shows "Successfully Finalized" and moves on to the patient menu, even when the server answers 401, 403 or 500. Users are told it worked when it didn't. Success feedback and navigation should happen only for a 2xx response.

In FinalizeTask's post-execute handling, a 401, 403 or 500 sets activity.responseText to "f" and starts a DischargeSummaryTokenTask refresh. Then, regardless of status, the code logs r, shows the success toast, and builds the Intent to Doctors_NameSearch_IP_PatientMenuActivity. The comment even says the toast and navigation run whatever the status. On failure, the user sees a false success and is moved off the screen while the refresh is still running.

I'll keep the existing error branches as they are. After the Log.d call, I'll return early when responseCode is below 200 or at least 300. I prefer a single range guard to adding returns inside each error branch, because it also covers statuses those branches don't handle, such as 404 or a 3xx, and leaves the refresh logic alone. I'll update the comment to match. A test should check that a 2xx still toasts and navigates, and that 401, 403, 500 and an unhandled code like 404 neither toast nor start the menu activity.